The re-login callbacks on BasePresenter.View2 carry UI-sounding names: showProgress, hideProgress and showError. They actually mean "re-login failed", "user must log in again" and "retry with this new ticket". That misleads every presenter that implements them. The names should say what each outcome is.

In LoginPresenter's re-login path, a network failure or an unsuccessful response calls showProgress(). A successful re-login saves the entity and calls showError(ticketId). Expired tickets, authentication failures and unknown vehicle or customer errors clear the session and call hideProgress(). The implementers treat these as outcomes, not UI actions. The showProgress implementations hide progress and show a timeout or location error, and the showError implementations re-run the request. Renaming is clearer than adding new callbacks next to the old ones, since the meanings don't change. I'll rename them reloginFailed, retryWithTicket and loginRequired, and call them the same way.

The rename touches the View2 interface, BasePresenter's forwarding helpers (whose parameter becomes ticketId) and every anonymous implementation. Those are Language, ChangePassword, AccidentReport, VehicleProfile, FindMyCar, Maintenance, Otp and ConfirmPhoneNumber, probably plus others I still need to check. The compiler will catch any I miss. Tests and mocks that verify these calls need updating. They should pin down which callback each re-login outcome triggers.